The pin cluster renderer on the map calls several methods with unclear one-letter names (S, u, P, d, f) that do not match the clustering, Google Maps marker or AppCompat APIs it uses. Because of this the renderer probably does not build, and selection changes may not be redrawn on markers already on the map. It should use the real library calls so that pins render, anchor and re-highlight correctly.

Right now, in init the renderer calls S(animation). onBeforeClusterItemRendered sets the icon and then calls markerOptions.u with the view's anchor point. The update hook is declared as an override of P. The icon is loaded through AppCompatResources.d, and the marker update block calls f with the anchor coordinates. None of these names is clear, and I can't match them to members of DefaultClusterRenderer, MarkerOptions, Marker or AppCompatResources. An `override fun P` with no matching member probably fails to compile. Even if it did compile, the renderer would not be told when an item changes, so a newly selected pin would keep its old look. The fix is to call the real members: setMinClusterSize in init, MarkerOptions.anchor, an override of onClusterItemUpdated, AppCompatResources.getDrawable, and Marker.setAnchor. I'll keep the logic as it is. The selection check stays selectedPin?.id == pin.id, and a missing drawable still throws IllegalArgumentException. The value passed to setMinClusterSize is still the one named animation, and that name deserves a second look.

Other map code is moving in the same direction. MarkerItem now comes from MarkerSource, and the model exposes markers and uses distinctUntilChanged, so the renderer's types should line up with those. Tests should check three things: the anchor is set from view.getAnchorPoint() both when a marker is created and when it is updated, selecting a pin redraws existing markers through onClusterItemUpdated, and an unknown icon resource throws.